When a non-anchor taps "Get verified" from the broker certification page, or from the private album or private video page, the host certification screen opens without its list of tasks (for example "Upload your own avatar"). The user can't see what they need to do to become verified. That list should appear.

BrokerAnchorCertificationFragment gets its MineViewModel through viewModels(), so the instance is scoped to the fragment. Tapping asks that instance for the audit state, and the observed result can navigate to the host qualifications screen. That screen probably reads its task list from the activity's MineViewModel, though I should confirm this. The task data loaded by the audit check then lands in a fragment-private instance the next screen never sees, so the list comes up empty. Scoping with activityViewModels() puts both screens on the same instance.

Copying the data into navigation arguments would be the other route. It would mean changing the destination and every caller, so I'm not doing that. The same gap exists in AlbumPrivateFragment and VideoPrivateFragment. Both call getAuditConfig(1) and observe configAnchorStateData on their own page view models, so each gets an activity-scoped MineViewModel used only for the verify check. Tests should go from each entry point to anchorQualificationsFragment and assert that "Upload your own avatar" shows.